The auth listeners and callbacks still build their log messages from the separate auth-messages package. Those messages should come from the app's shared message source instead, so that the auth package no longer depends on that package and it can be dropped.

Today SingleAccountAppListener logs AuthLogMessage(23) in onCreated before resuming with the application. It logs the exception with AuthLogMessage(24) in onError and then resumes the continuation with that exception. AccountLoadCallback (ids 28 and 29) and AuthCallback (ids 25, 26 and 27) follow the same pattern. So the whole auth package hangs on app.authmessages only for these numbered messages.

I'll switch each call site to the shared ConstantFactory in app.data.http and keep the numeric ids unchanged. I prefer that to keeping AuthLogMessage as a thin wrapper or alias, because a wrapper would keep the dependency alive. I still need to check that ConstantFactory resolves ids 23 through 29 to the same texts AuthLogMessage gave, and that AppLoggerApi's log and error accept what it returns. Continuation handling must stay exactly as it is: a creation failure still surfaces as an exception, while auth errors and cancellation still come back as results. A test should confirm that each callback logs the expected id and that every path still resumes the same way.